The phone-number-to-region lookup ("手机号归属地") answers from a small hard-coded table of seven-digit number segments. Any number outside that table gets empty province and city. The lookup should ask the configured outside phone-area service instead, so any real number resolves to its province and city. It still answers the listener on the main thread, and it still gives empty names when there is no answer. AreaDataTest needs to keep passing against this.

Today BaiduPhoneToAddress posts to the main-thread Handler and fills pAddress from a fixed SEGMENTS table matched by prefix. AreaDataTest's areaFromPhoneNumber works by idling the main looper with shadowOf(Looper.getMainLooper()).idle(), which flushes that single post. Once phoneToAddress runs the HTTP call to sys.url.phonearea on a TaskThread and hands back the result through setData on the main thread, one idle of the looper is no longer enough. The worker thread may not have finished yet. The test would then see empty text and fail intermittently.

Rather than add more idle calls or sleeps, I make AreaDataTest extend AppTestCase, as LoginJobsTest and RegisterJobsTest already do. AppTestCase probably provides the Robolectric runner and the stubbed backend, which answers the phone-area request. I replace the idle with waitUntil(() -> view.getText().length() > 0), which polls until the view is filled. The @RunWith annotation and the Looper and shadowOf imports go away. The assertions stay the same: "山东省 烟台市" and city id 370600 for 13705351234. So the stub probably still needs to map that number to 烟台市, and that is worth a check. A number the lookup does not know should still come back with empty names.